The question detail screen reads its adapter lists through an oddly named helper, c_2, imported from a media-session support package that has nothing to do with this screen. It hides simple "how many items" and "item at position" reads and ties the fragment to an unrelated dependency. The lists should be read directly in plain Kotlin, as the search results screen and question detail state are also being cleaned up to do.

Today QuestionDetailFragment uses c_2.w(list) where it needs a count and c_2.v(index, list) where it needs an element. This happens in showAnswerOptionDialog, for both the AI answer branch (option 10) and the regular answer branch over answerAdapter2.q, and in runOnFirstEntry over adapter.groups. The helper's name says nothing about what it does, and it comes from android.support.v4.media.session, which this fragment has no real reason to depend on. Since both arguments are plain lists, I can use .size and [index] and then drop the import. SearchResultFragment and QuestionDetailState have the same pattern with c_2 and ListUtils, so I'm replacing it there as well.

The one thing I have to confirm is whether c_2.v is forgiving about bad indexes, for example by returning null rather than throwing. The casts with as? and the early return would swallow a null, but [index] throws. runOnFirstEntry checks size before reading index 0, so it's fine. showAnswerOptionDialog, though, trusts position, so I still need to check that callers always pass a valid adapter position. A test should show that a valid position still opens the right dialog for each option, and that runOnFirstEntry does nothing on an empty list and calls the block when the first entry is a QuestionDetailItem.